The worker detail screen for staff management is full of bare numbers. Wage type 9 stands for sales-order commission. Job codes 1, 2, 5, 7 and 6 pick the job spinner position and the default permissions. The default permission values 509 and 1 are also bare numbers. Nobody can tell what these mean without digging elsewhere, and the same codes are spelled out by name in other places. I want this screen to refer to the wage type, job codes and permission values by their shared names, with no change in behaviour. The aim is that a later change to a code cannot silently miss this screen.

Right now the worker activity looks up the sales-order commission with `Byte.valueOf((byte) 9)`. It does this in three places: when it renders the worker, when the wages button is clicked, and when it passes the type to `showDialogSetWages`. The dialog callback then switches on `case 9`. The job-to-spinner mapping switches on literal 1, 2, 5, 7 and 6. `getPermDefOfJob` returns 509 for job 1 and returns 1 for jobs 5 and 6. The comments next to these literals are the only record of what the numbers mean, and they can drift away from the real definitions.

The class already implements `ShopPerm`. Related HR code also uses `ShopJob.JOB_WORKER`, `ShopJob.SHOP_JOB_MANAGE` and the others. So the named constants exist, and I should reference them here instead of keeping private copies. For the wage type I'll use `TaxType.TAX_TYPE_SELL_ORDER`. For jobs I'll use `ShopJob.SHOP_JOB_MANAGE`, `JOB_WORKER`, `SHOP_JOB_COUR`, `SHOP_JOB_BUYER` and `SHOP_JOB_COUR_DISPATCH`. For permissions, 509 becomes `PERM_DEF_SHOP_CAP` and 1 becomes `PERM_ORDER`. I also want to replace the shop-type literal 8 with `ShopType.TYPE_WHOLESALER` in `UtilHr` and `ActHr` at the same time, so the HR package stops mixing bare numbers and names.

The switch statements need care. Java case labels must be compile-time constants of a compatible type. That means `TaxType.TAX_TYPE_SELL_ORDER` has to be a constant byte (or fit `type.byteValue()`), and the `ShopJob` fields have to be constant ints. If they are static final primitives with literal initialisers, this compiles. I still need to check their declarations. Every value also has to match the literal it replaces: 9 for the sell-order type, the job codes exactly as mapped (manage 1, worker 2, courier 5, buyer 7, courier-dispatch 6), `PERM_DEF_SHOP_CAP` equal to 509 and `PERM_ORDER` equal to 1. If any of these differ, the spinner position and default permissions would quietly change. The comment in the manager case of `getPermDefOfJob` explains 509 as every bit except 2, which still reads correctly next to the named constant. The spinner comment's mapping also stays valid.

A test should confirm the behaviour is unchanged. It should check that each job code still selects the same spinner position and that any other code still falls to the default. It should check that default permissions are 509 for manager, 1 for the two courier jobs, and the default branch otherwise. It should also check that sales-order wages are still stored and read under key 9.